The token-refresh code in the license screen, and in the job details, installation form and signature screens, is hard to follow. The bearer token getter and setter on the saved login data, the shared-preference key for the refresh token, and the two token fields on the project-wide base object have cryptic or misspelled names. They do not say what they hold, so each refresh block is easy to misread or wire up wrong. The fields and key should get plain names that say bearer token and refresh token. The app should behave exactly as before: the same values stored, the same refresh calls, the same retries.

In LicenseActivity, two paths handle tokens. In the first, the network-available branch reads the saved LoginData and writes its bearer token and refresh token into shared preferences under JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH. It copies them into BaseProject.mBaseKEN_VAL and BaseProject.mRefresKEN_VAL, then calls getAuthToken with the refresh field, the employee id and request code 139. In the second, the token response handler puts the new bToken and rToken onto LoginData and repeats the same four writes. It retries the scan-status call only when callApi is 139. None of this is broken. The problem is that getHAnDEl_KE_IN, setHAnDEl_KE_IN, mBaseKEN_VAL, mRefresKEN_VAL and the misspelled REFSRH key name hide what they hold. The same block is copied into JobDetailsActivity, InstallationFormActivity, SignatureActivity and probably more screens.

I want a pure rename. The getter and setter on LoginData become getBearerToken and setBearerToken, the key constant becomes JOB_AMB_REFRESHAUTH, and the BaseProject fields become mBearerToken and mRefreshToken. I am deliberately not pulling the repeated block into a shared helper in BaseActivity, even though the copies invite it. That would change structure across many screens in the same step and make review harder. A mechanical rename is easy to check, and consolidation can follow.

The rename has to land everywhere at once, because every caller of the old members breaks at compile time otherwise. That includes LoginData, SharedPref, BaseProject, TokenPresenter or any interceptor that reads the token fields, and every activity with this block. The main edge case is the preference key. Only the Java constant name should change. If the string value behind JOB_AMB_REFSRHAUTH also changed, refresh tokens already stored on devices would stop being found after an update. I still need to check that value. If LoginData is serialized with a library that takes the JSON key from the field name, renaming the field could break parsing or saved user details. I need to check whether the field carries an explicit serialized name. LicenseActivity writes the bearer field through BaseProject.getInstance() while the other screens write it statically. I keep each form as it is so nothing changes in behaviour.

A test should check that after the refresh branch runs, JOB_AMB_AUTH and the refresh key hold the values from the saved LoginData. It should check that both BaseProject fields match them and that getAuthToken receives the refresh token with code 139. On the response side, it should check that the new tokens are saved to LoginData, preferences and BaseProject, and that the scan-status retry fires only for 139.